The Infernum boss bar test can only check who sees the bar by reflectively reading the entity's private boss event field, so it breaks whenever that internal field is renamed or restructured. We want a supported way to ask a server player which boss bars they currently see, so tests can check boss bar visibility from the player's side.

Right now the test pulls "bossEvent" out of InfernumEntity with getDeclaredField and setAccessible, casts it to ServerBossEvent, and asserts on its getPlayers() set. That ties the test to a private field name and to one entity's internals. It also checks the event's view rather than what the player actually receives. What I want to assert is the player's view: no bars while far away, exactly the Infernum's bar while near, none again after leaving. So the player needs to track the boss bars it has been added to. That probably means hooking where a ServerBossEvent adds or removes a player, so every boss, not just the Infernum, is covered. Those hooks still need a look, and so do bars dropped when an entity dies or unloads.

The test moves the player to 200, then 20, then back to 200, ticking once after each move. It expects an empty list, then a single entry whose name string equals infernum.getDisplayName().getString(), then empty again. I compare names rather than bar objects so the test never needs a reference to the private event, and the method no longer has to throw ReflectiveOperationException.